The stop-item click handling refers to its popup menu, favourite star icons and favourite toast messages by bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named menu, drawable and string resources instead, with unchanged behaviour.

In StopClickListener, one branch inflates a PopupMenu from 2131689483 and attaches StopMenuItemListener. The favourite-toggle branch sets the star with 2131231008 or 2131231006 and shows a toast chosen from 2131951658 or 2131952498. Nothing states what these numbers mean, and they only stay valid as long as the generated R values never move. The same favourite-on/off pair shows up in ActionClickListener, MapActivity and DispatchRunnable2, so I'm converting all of them consistently. I'm mapping to R.menu.menu_stop_item, R.drawable.ic_favorite_on/ic_favorite_off, and R.string.added_to_favorites/removed_from_favorites.

The conditions stay exactly as they are. Both ternaries read model.isFavorite() after setFavorite(updatedValue), so the icon and message still reflect the new state. This file probably needs an import of the app's R class, as the sibling files get, unless it already resolves. A useful check is that each named constant equals the old number it replaces, and that toggling shows the on icon with the "added" message.